Several method names across the codebase are misspelled, for example `registarGuest`, `parseWinnableDta`, `parseWinnableDataForzDraw3` and `showDailog`. This makes the code harder to read and search. They should be renamed to their correct spellings everywhere they are declared or called, with no change in behaviour.

In the splash activity, the guest path calls `UserAccessClient.registarGuest`. The two winnable-fetch callbacks call `CommonUtils.parseWinnableDta` for draw-1 deals and `CommonUtils.parseWinnableDataForzDraw3` for draw-3 deals. These calls only run when the response map is non-null and non-empty. Nothing is wrong at runtime; the names are just misspelled. The same typos are repeated in ParentActivity, FacebookCallHandler, DailyHome and the tests. A rename has to cover every declaration and every caller together, or the build breaks.

I'm renaming rather than adding correctly spelled aliases. Keeping both names would leave the typos callable and invite new uses. The callers in this file keep their exact conditions and callback flow; only the identifiers change. Other typos are in the same sweep, including `showDailog`, `setRaplayGameNum`, `registarPlayer`, `GOOGLT_PLUS_URL` and `getVegasWrostScore`. Comments that mention the old names need updating too. Any remaining references, such as reflection, string lookups or other modules, probably don't exist but still need a search. The existing tests, updated to the new names, should still show draw-1 and draw-3 deals landing in their separate pools.